The game's test class has some tidiness problems that make it harder to trust. Two static assertion imports are never used. The engine type is spelled out with its full package name inside the scene helper. Several comments are misleading. The battle comment gives 1.9 when the formula works out to 1.875. The forest comment does not clearly say why the tile stays unlit. The helper that creates a unit does not say that it also activates it. I want the tests to behave exactly as they do now, with clean imports and comments that match the arithmetic and the code.

The imports of assertNull and assertSame are unused, so I drop them. In the scene() helper, the private mEngine field of BaseGameActivity is read by reflection and cast to org.anddev.andengine.engine.Engine written out in full. Importing Engine next to the other andengine imports and casting to the short name reads better. I keep the reflective field access, because that is how the test reaches the scene.

The place() helper builds a Unit with Game.unitCount, a team, a type, coordinates and a null last argument, then calls makeActive(x, y). The current javadoc, "An active unit, made as the purchase menu makes one", merges two steps. The constructor call probably mirrors the purchase menu, and makeActive probably mirrors what a new turn does. The comment should name both steps so a reader knows the unit is usable straight away and where each step comes from.

Two inline comments need their numbers fixed. In the movement test, the forest tile at (3, 3) stays unlit because forest costs 2 and only 1 point is left next to it. The wording "2 more than the 1 point left" is muddled, so I say that plainly. In the battle test, the comment works out (1*7+8)*(1-(4+1)/10)/4. That is 15 times 0.5, divided by 4, which is 1.875, not 1.9. The rounded figure of 2 in the comment stays correct, since 1.875 still rounds to 2. The counterattack, (4*8+8)*(1-(1+0)/10)/4, is 40 times 0.9, divided by 4, which is 9. That part is already right and still explains why infantry.health ends at -2.

None of this changes behaviour. Every assertion keeps its expected value and every helper keeps its logic. The test class should compile without the dropped imports and give the same results as before. No other file needs to change.